The content test passes a dynamic-link VIEW intent straight to the splash screen and checks that the product page opens. It never checks that Android would actually route that link to the splash screen. The test should confirm that the manifest resolves such links to SplashActivity, so a broken intent filter is caught.

At present the test builds a wrapped dynamic link with an encoded product URL carrying product_id. It hands an ACTION_VIEW intent for that link to fromSplash and asserts that ProductDetailActivity receives the jacket's ProductId. That proves the splash screen parses the link. It does not prove the system would ever deliver the link there, because fromSplash probably starts SplashActivity directly. If the intent filter's scheme, host or path drifted, the test would still pass while real links went nowhere or to the wrong activity.

So I'll add one assertion just before it: ask app.packageManager.resolveActivity for the same ACTION_VIEW intent with flags 0. Then require a non-null result whose activityInfo.name equals SplashActivity's class name. Robolectric resolves against the merged manifest, so this pins the filter itself. Comparing the class name rather than only checking for non-null also catches another activity claiming the link.